The main screen's toolbar shows no action items, so any options meant for that screen cannot be reached from it. The toolbar on the main screen should show the main menu's entries so users can use those actions directly.

MainActivity builds its drawer, toolbar and sequence state, and ends setup by creating a Sequence at the saved level, marking preferences as saved and creating an empty list of current steps. It never supplies an options menu, so the toolbar has nothing to show and any item handlers have nothing to act on. I will override onCreateOptionsMenu to inflate R.menu.menu_main through getMenuInflater(), return true so the menu is displayed, and import android.view.Menu. AndroidAnnotations' @OptionsMenu would also work, but a plain override keeps the inflation visible next to the existing onOptionsItemSelected handling.

I still need to confirm that the menu_main resource exists and that its item ids match what the activity's selection handling expects. Selecting an item must not break the drawer toggle's own home handling. A test should open MainActivity and check two things: the menu's items appear in the toolbar, and tapping one reaches its handler without disturbing the drawer.